The tab views in the deleted-items layout binding have field names that are vague or don't match each other, like `xxTabImages`, `icon` and `label`. It is hard to tell which tab's layout, icon or text a field refers to. The fields should be named clearly per tab, and the page-change listener should keep clicking the right tab for each page.

Right now TabPageChangeListener maps the pager position to a tab view on the DeletedLayoutBinding behind `host.binding.yearTodayStyle`. Position 0 maps to `xxTabImages`, 1 to `xxTabVideos`, 2 to `xxTabVoiceNotes`, 3 to `xxTabDocuments` and 4 to `xxTabAudio`. Any other position returns without a click, and the matched view gets `performClick()`. The `xx` prefix is unclear. The click handler also uses generic `icon` and `label` names for the images tab. I am settling on one scheme: `imagesLayout`, `videosLayout`, `voiceLayout`, `documentsLayout`, `audioLayout`, plus per-tab icon and text fields such as `imagesIcon` and `imagesText`.

This is a pure rename, so the control flow stays exactly the same. That includes the odd `position != 3` / `position != 4` nesting, which I leave alone. The binding class itself has to change, and so does ClickActionListener. Other users of the old names probably still need a look. A test should check that each position from 0 to 4 clicks the matching tab, and that position 5 clicks nothing.